NewInfo2Activity shows and hides its loading indicator through helper names that differ from the ones the base activity now offers, unlike sibling activities. The screen should use the shared progress show/dismiss helpers so it compiles against the base class and behaves like the others.

Right now NewInfo2Activity calls showLoading(R.string.loading_data) before enqueuing NewsPolicyApi.trainNewsRequest() through ModelDispatcher. It then calls hideLoading() in onModel on three paths: the early return when super.onModel handles the response or the model is null, inside the request-0 case after the content is loaded, and once more before the final return. Other activities are moving from their own helper names, such as dismissLoadingDialog, to dismissProgress. So this screen should use showProgress and dismissProgress too, probably the base activity's shared pair. I could add adapter methods with the old names instead, but that would keep two vocabularies alive.

This is a rename only. The control flow and return values stay as they are. The request-0 case still dismisses twice, once in the case and once after the switch, so dismissProgress probably needs to tolerate being called when nothing is showing; I still need to check that. A test should check that the progress indicator appears when the activity starts, and that it is gone after a successful response, a null model, and a response already handled by the base class.